The memory boost screen has drifted out of line with the other feature screens (junk clean, battery, main). It still uses old names for the base-class setup, result, back-press and navigation hooks. It drives the header animation through unclear method names. Its buttons route to battery, video, audio and picture activities that the rest of the app no longer uses. As a result, the screen no longer fits the shared base activity and presenter, and its shortcuts would send users to different places than the same shortcuts on the home screen. I want this screen to build against the current base classes and to route exactly as its siblings do.

Right now the activity sets up its views in an override named setupViews. It drives the Lottie header through methods with unclear names: Xt to attach itself as listener, Uy to start, w88 to test whether it is running and SpC12 to stop. After the interstitial it calls showResult, and after a back press it calls release. Every page is opened with launch. In the battery saver branch it calls startScan(4) on the BoostPresenter and opens KeepBatteryScanActivity, or KeepBatteryOptimizedActivity once the flag is set. The sibling screens are moving to a single set of names: initViews, addAnimatorListener/playAnimation, onResultShown, afterBackPressed, openPage and recordInterval. This screen is the one left behind.

I'll rename the calls in place rather than keep the old names as aliases in BaseActivity. Aliases would leave two vocabularies for the same hooks, and the other screens have already dropped theirs. Since initViews keeps its @Override, the base class must declare it under exactly that name, so compiling is the first check. For the Lottie view I switch to the readable animator API that KeepBatteryActivity already uses. For routing I follow MainActivity's openBatterySaver. When the flag is false, it records interval 4 and opens KeepScanActivity with the isAppInfoList extra. When the flag is true, it opens KeepBatteryActivity. The audio and picture shortcuts become AudioListActivity and PictureQ5kj1Activity, matching the home screen. The memory shortcut goes to KeepFileCleanActivity. That name doesn't obviously match "memory boost", so I still need to confirm it is the intended target. I also need to confirm that BoostPresenter actually exposes recordInterval and not only the other presenters.

The behaviour itself has to stay the same. "batterySaverIntercal" is read as spelled, with a default of false. "SPisAppInfoList" is forwarded with a default of false. Both battery branches still call finish. The back handler keeps its order: super first, then cancel the animation only if it is running, then finish, then the base hook. The interstitial is still shown, when present, before the result hook runs, and both ads are still preloaded at setup.

A test should pin down the following. With the preference false, the battery button starts KeepScanActivity carrying the isAppInfoList extra and the screen finishes. With it true, KeepBatteryActivity starts and the screen finishes. The audio, picture and memory buttons launch their new targets without finishing. Pressing back during the animation cancels it and calls afterBackPressed once.